In this fragment, the newcomer welfare screen and the measure-entry guide overlay are referenced through class and method names that carry no meaning: xojwff6, kxsic5, the method ᣛ, the callback type u6c6 and its method Ṙ. Anyone reading the popup chain or the guide flow has to open those classes to learn what they do. These types should have descriptive names so the fragment reads clearly. The visible behaviour of the welfare popup and the guide overlay must stay exactly the same.

The fragment does two things through opaque names. First, when the newcomer welfare flag is set, it stores IS_SHOW_NEWCOMER_WELFARE in MMKV and launches kxsic5 with startActivityForResult under TYPE_IDENTIFY_REQUEST_CODE_1. The comment says the result comes back in onActivityResult under 20000, and only result 20001 continues the prompt chain. Second, it measures a child view's global visible rect and builds an xojwff6. It calls ᣛ with the activity's content view, the rect and an anonymous xojwff6.u6c6. That callback's Ṙ shows a toast about watching a video and then starts the experience-function ad. From this usage, kxsic5 is the newcomer welfare dialog activity and xojwff6 is the guide overlay for entering the measure feature. So the names I plan are NewcomerWelfareDialog, MeasureEnterGuideView, show, Callback2 and onGuideAction.

I am choosing a real rename over comments or wrapper aliases. Wrappers would leave two names for each type and would add no clarity where the types are declared. The rename only touches identifiers. Request codes, the MMKV key, the null check on getActivity, the rect passed to the overlay and the toast/ad logic inside the callback all stay as they are.

Other files have to change with this one. The classes themselves are renamed in the guide and download packages. I think the callback interface nested in the view becomes Callback2, which suggests another callback may already exist there; I need to check that. Every other caller of ᣛ, u6c6 and Ṙ must move to the new names. The manifest entry for the activity must point at NewcomerWelfareDialog, or startActivityForResult will fail at runtime. Any layout or reflection reference needs a look too. A test should confirm that the welfare screen still launches and returns to the prompt chain on result 20001. It should also confirm that tapping the guide overlay still fires the toast and the ad path.